The analytics reporting helper, EventReporter2, has a meaningless name. Callers such as PKConfigFragment should use a clearly named tracking reporter instead. Event names and parameters must stay exactly the same, so the collected analytics data does not change.

PKConfigFragment imports EventReporter2 and calls its static reportInviteGame after the PkModule check, whether or not the PK start request goes to the PkModule. It passes "open_vote_voice", four empty strings and "vote_list_page". The numeric suffix says nothing about what the class does. The same helper is spread across many fragments and modules, including VoiceRoomPKFragment, AudioRoomCreateFragment, AudioRoomQuitModule and GameCenterDialogFragment. So this is a project-wide rename to TrackEventReporter, not a local fix. I prefer a straight rename over a wrapper or an alias that delegates to the old class. Keeping both names alive would leave two entry points, and new code might keep using the old one.

In this file only the import and the one call site change. The arguments stay identical, so the reported event is the same. Every other user of the old name, including the ones not yet checked, has to switch over, or the build fails. A test should confirm that the build compiles and that tapping start PK still reports the same event and page values.